Many unrelated callback interfaces in the app share the name `AgreementStorage`, including the date picker's date-selection callback. The name says nothing about what the callback does. Each listener should get a name that describes its role, so callers and implementers can tell them apart.

DatePickerDialog keeps an optional `listener` of the nested type `AgreementStorage` and exposes it through `setListener`. Its only method is `onDateSelected(year, month, date)`. The name is unclear for a date callback. The same name also appears in MonthPickerDialog, DateSelectDialog, TimePickerDialog, PermissionTipDialog and ViewClickHelper, so `DatePickerDialog.AgreementStorage` is easy to confuse with a differently shaped interface elsewhere. I will rename it to `OnDateSelectedListener`, the usual Android naming for a single-event callback, and keep the method signature and `setListener` unchanged. That way the rename is purely type-level.

This is a source-breaking rename. Every implementer has to be updated in the same pass: TimeSelectionListener, the anonymous object in BillEditActivity, and the one MonthPickerDialog creates for its inner DatePickerDialog. I will rename the sibling interfaces listed above at the same time so that none of them is still called `AgreementStorage`, though ClickHelper's keeps the name. The behavior test is simple: the project compiles, and picking a date still delivers the year, month and day to the caller.